Every network call passes a bare number to ItgNetSend's builder, such as 1 to list entries and 3 to delete one. A reader cannot tell which HTTP method each number stands for. Callers should name the method so that every request's verb is plain to see.

Right now listCompostion calls builder(1) and deleteComposition calls builder(3), and both go to the same penbook URL. Besides the parameters, the verb is the only thing that tells a list request from a delete, and it is hidden behind an integer. One presenter even has a comment saying its builder argument, 1, 3 or 4, is what tells requests apart. I want named constants on ItgNetSend, so the calls read builder(ItgNetSend.GET), builder(ItgNetSend.DELETE) and, where 4 is used, builder(ItgNetSend.PUT). I am not switching to an enum or separate builder methods. Keeping the int parameter means every call site changes by one token, and the builder signature stays as it is.

The constants must keep the same values the call sites pass today: GET is 1, DELETE is 3 and PUT is 4. Otherwise a request would silently change its verb. The other activities, fragments and presenters that call the builder need the same swap. That presenter comment about 1, 3 or 4 should probably be reworded to use the names. A small test should check that each constant equals the number it replaces, so the requests stay exactly as they are.